On the child sign-up form, the check for whether a city is required gives the wrong answer for some provinces. Picking a new country also leaves the old province and city on the form. Validation should follow the province's real city list, and changing the country should clear both fields.

Right now the "城市" check walks provinceInfos, finds the AreaBean whose text matches provinceTv, and takes areaBean.getChildren().size(). But getChildren() is a map, and the city list sits under the province's own name as key. So size() counts map entries, not cities. A province whose map holds an empty list, or no entry under its name, is still judged to need a city. I'll fetch getChildren().get(areaBean.getText()) and treat null as zero cities. Keeping the existing rule matters: no match or zero cities means the form passes without a city. The same lookup appears in SignUpActivity, UpdateUserInfoActivity and UpdateUserDetailInfoActivity, so they get the identical fix.

In onActivityResult, a "country" result only updates countryTv. A stale province and city then survive under the new country. I'll put back the "省份" and "城市" placeholders and null provinceAreaId and cityAreaId, as the province branch already does for the city.

Tests should cover three cases: a province whose map key holds an empty list, a missing key, and a country change that clears both fields.